The same "play a sound once, then release the player" logic is copied into GFMain's sound preview and into ServedModeActivity's alert sound. I want a single shared way to play a one-off sound, so the two screens behave the same and any fix only has to be made once.

In GFMain, when the user picks a notification sound from the list, the code builds a Uri and calls MediaPlayer.create with the application context. If that returns a player, it attaches an OnCompletionListener that releases the player and then starts it. If it returns null, nothing happens. ServedModeActivity repeats the same create, null-check, release-on-completion and start sequence for its own uri. The two copies differ only in variable names and an @Override annotation. If one copy gets fixed, for example around how a player is released, the other can easily be missed.

I am adding a static playSound(Context, Uri) to AppHelper. The class already collects shared helpers, so this is a better home than a base-activity method. Both call sites then pass getApplicationContext() and their Uri, and GFMain and ServedModeActivity each drop their MediaPlayer import. Behaviour should stay the same. A null player is silently skipped, and the player is released only on completion. A test should confirm that a Uri that cannot be opened causes no crash, and that a valid one plays once.